When the price wheel dialog opens with a preset price, the wheel visibly shows that price. But if the user presses submit without scrolling, the callback reports the first item instead. Submitting without touching the wheel should report the price that is shown and preselected, so users don't silently end up with the wrong price.

Right now the dialog loops over messagePrices and calls wheelView.setSelectedIndex(i) for each entry whose getVal() equals the preset price. That only moves the wheel. The field selectedIndex stays at -1 until a scroll event updates it. The submit handler then sees -1 and falls back to item 0, so what the user sees and what gets reported differ. The simplest fix is to assign selectedIndex = i next to the wheel call. An alternative is to read the wheel's current selection at submit time, but the scroll listener already owns selectedIndex, so keeping one source of truth is cleaner.

Edge cases: if nothing matches the price, selectedIndex stays -1 and the item-0 fallback still applies. If several items match, the last match wins for both the wheel and the field, so they stay consistent. The comments on the field, at the preset loop and in the submit handler need rewording. A test should open the dialog with a preset price at a nonzero index, submit without scrolling, and check that the callback gets that value and index.